The cornerRadiirightBottom helper should round only the bottom-right corner, but the drawable it returns also rounds the top-right corner. Views that use it for a single rounded corner look wrong. The helper needs to match its name, with the inline variant behaving the same.

GradientDrawable.cornerRadii takes eight values: an x and y radius for each corner, in the order top-left, top-right, bottom-right, bottom-left. cornerRadiirightBottom passes (0, 0, radius, radius, radius, radius, 0, 0). That gives radius to both the top-right and bottom-right pairs, so the right edge is rounded at both ends. This is probably a copy of a "right side" helper that was never narrowed down. The fix is to zero the top-right pair and keep radius only in the bottom-right pair.

I'm keeping the array-of-Number, map-to-float form the other helpers use, and I'm not adding a shared corner-builder, so the change stays small. The inline Context.cornerRadiirightBottom in the other file has the same wrong array and needs the same fix, or the two would disagree. Callers that relied on the top-right corner being rounded will see a change, so their usage still needs a look. A test should check that the cornerRadii of the returned drawable equal (0, 0, 0, 0, r, r, 0, 0) for both versions.